The reward settings screen no longer builds against the rest of the app. The shared base activity now exposes its view model and data binding under different property names. The user session object has moved to a different package with a renamed accessor for the logged-in user. Other screens such as account settings, withdraw and gold record have already moved over. This screen still points at the old names and has to be brought in line. It must keep exactly the same behaviour: title, version, channel, UID text, the rules for showing the logout and unregister rows, the click handlers, and the extra-info block.

Right now the reward settings activity reads everything through `viewModel` and `binding`, which it inherits from `BaseActivity`. It also gets the logged-in user with `UserSession.get()`, imported from the `user` package. The sibling screens now go through `mViewModel`, `mDataBinding` and `session.UserSession.getLoginInfo()`. So the shared pieces have been reworked, and this file is one of the callers still on the old names. That is why it breaks.

The fix is a mechanical rename throughout the file. In `initDataObserver`, `mViewModel.loggedOut` replaces `viewModel.loggedOut`. In the view setup, every `binding.` becomes `mDataBinding.`. The import switches to `session.UserSession` and the call becomes `getLoginInfo()`. I could add alias properties on the base class so old callers keep compiling. That would leave two names for the same thing, and the neighbouring screens have already committed to the new ones, so I'm renaming the call sites instead.

Behaviour has to stay the same, including the awkward parts. If there is no session or no invite code, `inviteCode.toString()` still produces the text "null" in `tvUid`. That only holds if `getLoginInfo()` returns the same nullable type with an `inviteCode` field as `get()` did. The settings screen uses it that way, but I'll confirm the signature. The logout and unregister rows still start as GONE. They become VISIBLE only when the MMKV value `bind_mobile` or `bind_wx` equals 1, and a missing key reads as 0. The `ll_young` lookup and the `extraInfoLayout` lookup remain null-safe, so layouts without those views still work. When `loggedOut` emits true, the screen still posts a `LoginSuccessEvent(-1)`.

I'm leaving the immersion bar setup here untouched; it still calls `immersionBar.d()`. The settings screen now uses the named `ImmersionBar.with(...)` / `init()` calls, so I should check that the calls here still resolve against the current library, or change them to match. Other files still on `viewModel`/`binding`, the old session package, or `user.UserSession` need the same treatment. A project-wide search for the old names should find them.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The UID shows the invite code when logged in and "null" when not. The logout and unregister rows appear only when one of the two MMKV flags is 1. Tapping back finishes the activity. A successful logout from the view model posts the event with -1. Version and channel text should still come from `DouyinConfig`.